The print and export tests each build their own multi-page TIFF test documents, and the two builders have drifted apart. The export one writes no resolution metadata, so its documents probably do not match what the print tests use. Both tests should work from one builder, with the same page size, resolution and per-page squares, so the suites exercise the same documents and stay in step.

Today PrintTest has a private tiff(pages) that makes a fresh folder from the tmp rule, writes "doc.tif", and draws on each 400x300 page a square at 40 + 30 * p across and 40 down. It also sets HorizontalPixelSize and VerticalPixelSize metadata. ExportTest has its own static tiff(file, pages, top) that draws the same squares, except that the top is a parameter. It writes each page with null metadata, so its pages carry no resolution. The two copies have already drifted, and I'd rather keep the one that records resolution. I'll turn PrintTest's builder into a static tiff(File, int pages, int top) that ExportTest can call as PrintTest.tiff. The caller passes the file, because tmp is an instance rule and a static method can't reach it, and the caller chooses the top. I'll also document it as 400x300 pixels per page at 254 dpi.

PrintTest's own print(params, command, pages) keeps its behaviour. It still creates a new folder with "doc.tif" and passes a top of 40, so its pages stay as they are now. ExportTest drops its copy and the now-unused ImageWriter and ImageOutputStream imports, and calls the shared method with the same files and tops as before (40, 150, 40, 40). Its square checks at 40 + 30 * p and at the given top should still hold. What does change for export is that its pages now carry resolution. Any export assertion that depends on page size in physical units needs a look to confirm it still passes.